The card-list fragments still cast every result of findViewById explicitly, even though the compile SDK makes that method generic. Lint flags these as redundant casts, and they clutter view setup in onCreateView and in the adapter's getView. The explicit casts should be dropped across these fragments so the warnings go away. Behaviour must stay exactly the same.

In LongRentFragment, onCreateView inflates fragment_card_list and assigns scrollView, listView and emptyView through casts to CustomScrollView, ListView and TextView. The adapter builds a LongRentHolder from item_member_card_layout with five more casts, to TextView and ImageView. The platform's findViewById is now declared as a generic method returning T extends View, so the type is inferred from the assignment target and every one of these casts is redundant. The fix is just to remove them. Type inference gives the same runtime check as the cast, so a wrong view type would still throw ClassCastException at that same line.

The same pattern shows up in RideNumCardRecordFragment, CardFragment, DepositCardFragment, HuaFragment, QuanFragment and probably other files, so I will handle them all together and keep the code consistent. I am leaving the cast in `(LongRentHolder) view.getTag()` alone, because getTag returns Object and that cast is still needed. There is no new behaviour to test. The thing to check is that the project still compiles against a compile SDK that has the generic signature, and that the lists still inflate and bind as before.